The reader's side bar has a teacher-sync button, and its learner path has no test coverage. Nothing pins down what happens when a student taps it. A learner with saved fill-in-the-blank answers should be asked to confirm with the sync message. On confirming, those answers should be marked as submitted, so no unsubmitted activity data is left for that user and book, and a follow-up dialog should appear. Without a test, regressions in this student submission flow would go unnoticed.

The side bar tests in this class open the reader through an ActivityController, click side bar buttons such as imgBtnBookshelf, call TestBook.idle(), check the outcome, and clean up with GlobalDataManager.getInstance().destroy(). Nothing covers imgBtnTeacherSync for a learner, so I am adding a test rather than changing production code. To set it up, I mark the current user as a learner through UserController.getInstance(reader).getUserVO().setRoleName("LEARNER"). I then seed one answered fill-in-the-blank row directly into the FibData table using DBController's DatabaseManager, keyed by TestBook.USER_ID and TestBook.BOOK_ID. Inserting raw SQL keeps the test independent of any UI path for answering activities. I still need to check that the column names UserID, BookID, FolioID, LinkID and Answer match the real schema.

After clicking the button and idling, I take the latest dialog from ShadowAlertDialog and assert its message equals R.string.sync_message. Asserting on the string resource rather than literal text keeps the test stable if the wording changes. I then click BUTTON_POSITIVE and idle again so any background work settles.

The key assertions use the existing checkForActivitySubmitDAata, whose odd name I keep as-is. With the flag true it should report submitted data for the user and book, and with false it should report none left unsubmitted. Together these pin that the seeded answer actually moved to the submitted state rather than being duplicated. Finally, the latest dialog must differ from the confirmation dialog, which probably shows the result message. The new imports are AlertDialog, DialogInterface, the DB and user controllers, and ShadowAlertDialog.